The user activity feature names its actions, effects and view states differently from the rest of the profile and social code. Actions carry an "Action" suffix (CreatePostAction, FilterClickedAction, and so on), the bottom sheet effect carries an "Effect" suffix, and view states carry a "ViewState" suffix (ContentViewState, ErrorViewState). Elsewhere, states are named after the screen, as My Wall is moving to. Bring the user activity actions, effects and states in line with that naming so the sealed hierarchies read the same across features. Behaviour must not change.

Today UserActivityDelegateImpl switches on UserActivityAction subtypes named CreatePostAction, FilterClickedAction, ApplyFiltersAction, PlayGameClickedAction and RebetClickedAction. It emits UserActivityEffect.OpenBottomSheetEffect. It writes and checks UserActivityViewState.ContentViewState and ErrorViewState. The logic itself is fine. The problem is the naming. Each name repeats its sealed parent's role as a suffix, so reading UserActivityAction.CreatePostAction says "action" twice. The rest of the social code is moving away from that pattern. My Wall is renaming MyWallState.Content to MyWallState.MyWall in the same pass. So this is a consistency rename, not a fix.

I'll follow one convention. Actions become event-style "On…" names: OnActivityCreatePost, OnActivityFilterClicked, OnApplyFilters, OnPlayGameClicked and OnRebetClicked. That matches ProfileAction.OnUserActivityEvent, which already wraps them. The effect drops its suffix and becomes OpenBottomSheet. The content state takes the feature's name, UserActivity, the same way MyWall does, and ErrorViewState becomes Error. I'm leaving Loading alone because it already fits. I could also rename EmptyViewState for symmetry. The composable still matches on it, though, and I'd rather keep this pass to the states the delegate touches, so I'll leave it for now. A typealias or deprecated alias is another option, but these are internal sealed classes with a few call sites, so a straight rename is cleaner. It also keeps exhaustive `when` checks honest.

In the delegate the edits are mechanical, but I'll check each site carries over exactly. The early return in the copy-betslip path now casts to UserActivity. The init guard that skips the initial fetch and the second dialog collector now tests `is UserActivity`. Both pagination error branches, the initial-load one and RefreshingDataError, still build an Error that keeps it.selectedFilters. The success branch builds UserActivity with the same selectedFilters and UserActivityUiModel. The FetchingNextPage guard and updateLoadingState keep their double check against the content state. OnApplyFilters still emits the placeholder OpenBottomSheet before calling updateFilters, so the ordering the comment describes is kept.

One edge case needs care. UserActivityViewState now has a subtype named UserActivity, and an action is now named OnActivityCreatePost. Inside this file, a bare `UserActivity` could clash with any other imported type of that name. I'll keep every reference fully qualified as UserActivityViewState.UserActivity. There is also a local variable named userActivityUiModel that holds the cast state in the copy path. That name is unclear given its type, but renaming it is out of scope.

Other code has to change in lockstep. The composables in the activity screen must match on Error and UserActivity. ActivityList's parameter type changes, and the click lambdas must construct OnPlayGameClicked, OnActivityCreatePost and OnRebetClicked. ProfileAnalyticsMapper must switch on the new action names and keep the same event names, categories and labels. Whatever collects UserActivityEffect and handles the bottom sheet probably needs updating too, and so do any previews or fakes. I'll let the compiler find those.

Tests should pin down that nothing changed. Existing delegate tests need their references renamed, and they should still assert the following. OnApplyFilters emits OpenBottomSheet with the PLACEHOLDER before the reload. A pagination error gives Error with the prior selectedFilters. Success gives UserActivity. FetchingNextPage only toggles isLoadingMore once content exists. A second init call after content has loaded does not refetch. The analytics mapper tests should confirm that each renamed action still produces identical labels.